When the "ask for review" button is disabled after a tap, its text label still looks and behaves as enabled. So the control only half-appears disabled until it becomes usable again. The label should be disabled and re-enabled together with the button so users see a consistent state.

Right now the click handler disables binding.leadAskReview and dims it to 0.5 alpha before calling mPresenter.askForReview(). enableAskForReviewButton restores alpha to 1, re-enables the button and hides leadAskReviewProgress. The separate label view, leadAskReviewLabel, is never touched. Its enabled-state styling, probably a text color selector, stays in the enabled look while the button is disabled. I'll set the label's enabled flag alongside the button's in both places. That is simpler than moving the label inside the button or adding a listener that mirrors state.

The label's own click behaviour still needs a look. If it has a click listener or is clickable, disabling it also blocks repeated taps through it, which fits the comment about not sending several review requests. The comment says showAskReviewFailed re-enables the button. I should check that it goes through enableAskForReviewButton or resets the label too. Otherwise the label stays disabled after a failure. A test should check that both views are disabled after a tap and both enabled again after enableAskForReviewButton.